The doubts response callback still implements the network callback through opaque single-letter types and methods such as tk.b_2, a, b and response.a.t. That makes it hard to read and to maintain. It should use the named Retrofit callback, call and response API, with its behaviour unchanged.

Right now CustomResponseCallback implements tk.b_2<CustomResponse>. Its reply method is a(tk.a_2, tk.p_2), and the failure method is b. The success test is response.a(), and the status code comes from response.a.t. It is unclear what these names mean, and the sibling callbacks (quiz solution, rank, new books, feed) are moving to retrofit2.Callback, Call and Response together. This class has to follow so that the enqueue call sites agree on a single interface. I am mapping a() to isSuccessful() and a.t to code(), and renaming the two overrides to onResponse and onFailure.

The behaviour has to stay exactly as it is. showNoInternet runs first on both paths. On success it only calls setDoubtsEmpty(false) and never reads the body. A non-success passes the status code to DoubtsViewModel.handleError. A failure reports 500. Unlike the feed and quiz callbacks, this one has no extra code() < 300 check, and I keep it that way. A test should mock a successful response, an error response with some code, and a throwable, then check which view and handler calls happen and with which codes.